Enrichment p-values for gene sets of different sizes come out wrong. The randomized null for each set size also holds the sampled scores of every size processed before it. Each size should be scored only against its own random samples. The results type also needs to be readable from outside the class so callers and tests can get at the p-values.

In createRandomizedPopulation, the repfreqs frequency table is built once, before the loop over query_sizes, and that one table is shared. Every size's entry in PopulationTable is the same table. So a later size's null distribution also holds the sampled mean scores of every earlier size, and the same goes for anything that later reads an earlier size's entry. Small sets give extreme means, and these leak into larger sets' tails and push their p-values up. The fix is to build a new TDoubleIntHashMap inside the per-size loop, so each size gets its own table. I don't want to clear and reuse the table instead, because the stored references would still alias one object.

Results is private now, so GetEnrichmentResults values can't be queried outside the class. I'll make it public. A test should use two nodes scoring 0 and 1 and a one-member set plus a two-member set. Every pair sample has mean 0.5, so the pair's p-value must be exactly 0. The single-node samples of 0 or 1 must not leak into the pair's table.